The course player's requests that carry the user's sign, such as loading a course's details, should go over https, not plain http. Also, when a course's details cannot be loaded, for instance with no network, the player should tell the user "获取课程信息失败" and close its waiting dialog instead of leaving it up. That way the user knows the load failed and is not left waiting.

The course data source builds its addresses with http:// for GetCourseDetail, SyncUserStudyData, UploadTimeNode, UploadCourseProcess and the comment list, and each of these sends the sign in the ASPXAUTH header. I am switching them to https. For the player test I want to see what actually goes out, so I wrap the app's default OkHttp client with an interceptor that records each url; the test helper swaps the default client and puts it back in fresh(). Opening course 3001 sends several requests besides the detail, and their order is probably not fixed, so I assert only that some recorded url is https with the exact path /api/mobile/GetCourseDetail. I compare the path and do not pin the host.

The failure path needs its own test. A second interceptor throws an IOException for any path ending in /GetCourseDetail, which looks to the app like a lost network. The test opens the course, waits for the latest toast to read 获取课程信息失败, and then checks that the latest dialog is no longer showing. I still need to look at the player's failure callback to make sure it both shows that toast and dismisses the loading dialog, because a toast with the dialog still up would fail the second check. The interceptor must also be undone in fresh() so the cut-off does not affect later tests.